Running LevelGenerator's main method on its own, outside the game, fails. No libGDX application is started, so Gdx.files and the preferences that getDailyPack relies on are never set up. The generator should produce a daily pack standalone, from the command line or a build task.

Today main just calls getDailyPack. That path probably reads and writes level files through Gdx.files and consults PrefsLoader.prefs, for example for the last generation date or the level status keys. Both are normally filled in by the running backend, so from a plain JVM they are null and the call fails. The fix is to fill them in myself before generating: a HeadlessFiles instance for Gdx.files and a HeadlessPreferences store for PrefsLoader.prefs. Standing up a whole headless application would be heavier than needed when only files and preferences are used. I still need to check that the headless backend is on this module's classpath, and that PrefsLoader.prefs can be assigned from here.

The prefs name should be "Purge121" under ".prefs/". I believe that matches the game's own preferences, so the standalone run shares state with it, but I should check against where the game opens its store. This only touches main. Inside the app, Gdx.files and the prefs stay as the backend sets them. The daily behaviour is covered in the app by the daily tests, which check a pack of five square levels of size 5 to 9 with time 300, and that it is made at most once per day.